When the device is offline, tapping a predesigned album should show the retry dialog if any of its images have not been downloaded yet, and open the album otherwise. The check now reads the old SQLite helper rather than the Room data the app now keeps, so the decision can come out wrong.

Right now the offline branch of the album-click handler calls dbHelper?.getPredesignedImagesNotOriginal(albumId). If the returned cursor's count is above zero, it logs and calls showNetworkError with the album's details and returns. Online, or when nothing is pending, it marks the album clicked and opens PreDesignedAlbumActivity. The problem is where that answer comes from. Pending image state probably now lives in Room, so the cursor query can disagree with what is actually downloaded. I'll ask pelleviaDao?.getAlbumImageNames(albumId) instead and test the list's size. The cursor count becomes a list size and the rest of the branch stays the same. I still need to check that getAlbumImageNames really returns only names not yet downloaded, as the updated comment says. I also need to check that pelleviaDao is set before any click can happen, because the !! will throw on null.

A test should take an offline device and an album with undownloaded rows in Room and pin down that the retry dialog shows and no activity starts. A second test should take an album whose images are all present and confirm that PreDesignedAlbumActivity opens with the right id, name and type. Since downloads and workers write into Room and DatabaseHelper statics, the test base has to cancel WorkManager jobs and drain the DownloadManager executor after each test. Otherwise leftover work could change these rows for the next test.